Several things on the venue detail screen and the request form it opens are unreliable, and none of them is covered by a test. After a rotation, the tabs may not come back with the right content. Pressing back may not close the payment dialog in every tab. If the cropped place picture cannot be read, the progress dialog may never go away. At the left end of the request form's minutes bar, the label may not show the value that gets sent. A send made while offline must store nothing. Each of these needs a test that holds it in place.

The venue detail screen is a view pager with three tabs. The comment in the rotation test describes the middle one, index 1, as Rating, beside Type and Time. Each tab's rows open the payment dialog through StaticData.dialog. The existing tests switch tabs and tap rows, but only on one live activity. So nothing checks what happens when the system rebuilds the activity, as it does on rotation. My first test creates a place with one post, moves to tab 1, and calls recreate on the controller. It then waits until the view pager has an adapter again and checks that the title bar subtitle still reads "1 chutes". If the fragments are only built on the first create, the recreated screen will come up empty or crash, and this test shows that.

The second test goes through all three tabs, taps the first row in each, and dispatches a back key to the dialog. It asserts that the dialog is no longer showing. If one tab builds its dialog as not cancelable, or swallows the key, this catches it. The test relies on the balance helper and on a two-argument rows(screen, tab) helper. I still need to confirm that the second one exists in this class in that form.

The place picture case follows the pattern of the upload tests in the posting test class, which are changing alongside this. I point SdcardUtils.CROPED_IMAGE_PATH at a file in the cache directory that does not exist and set isImageUploading. Then I pause and resume the screen, since resume is probably what starts the pending upload. An unreadable file should end the wait: StaticData.pdialog dismissed and a toast with R.string.connection_problem. The failure mode I want to pin down is an exception on the background thread that leaves the spinner up forever. So the test waits for the dialog to close rather than asserting right away.

The request form test covers two things. First, dragging the minutes seek bar to progress 0 must make the count label read "1". The label has to follow the bar at the left end, not lag behind it or show 0. Second, a send made while offline must not store a request. The timing is the tricky edge. I clear the active network before tapping send, let the background work run, and restore the network before idling the main looper, so the result arrives when the device is online again. If the code checks connectivity again when the result arrives, instead of using what it found at send time, it could wrongly go ahead. The test asserts that no row exists in "requests" for the place. The sleep is coarse, but the send runs off the main thread and there is no better hook.

After the network is back, a second tap on the title bar's right box must start Request_list. The stored row's expire_time must be "1", which ties the label to the value actually sent. This gives one clear chain: bar position, label, stored value.

The file also needs new imports: assertFalse, KeyEvent, SeekBar, Looper, Context, ConnectivityManager and NetworkInfo. Any app-side fixes these tests expose, such as rebuilding fragments on recreate, dismissing the dialog on a read failure, and deciding offline at send time, belong with the screens themselves. I will make them wherever the tests fail.